The test server keeps a teacher's relation to a research room, meaning their membership identity and any pending application, on the shared room record. When one teacher joins, quits or applies to a room, every other teacher's view of that room changes too. On the real backend this state belongs to each user. Room state should be kept per user, so that one teacher's actions never change what another teacher sees. The research room tests should show this by checking a second teacher's room list after the first teacher joins.

The research room tests read the membership state straight off the room. After quitting they assert that `room("r-2").get("identity")` is 0, and after applying they wait for `room("r-3").has("applyState")`. The detail activity test does the same through `TestServer.server.data.get("rooms").get(n)`. This matches a server that writes identity and applyState onto the room object itself. That model cannot tell teachers apart, so the tests would pass even if a join leaked to every account. I am moving the server to keep this state under a per-user map on the room, `byUser`, keyed by user id. The tests have to read it from there.

In the fragment test I am adding a small `mine(id)` helper. It returns `byUser["t-0001"]` for the seed teacher, or an empty JsonObject when the map or the entry does not exist yet. The empty fallback matters because `TeacherSession.until` polls `has("applyState")` before the apply request lands. A null there would throw instead of waiting. I considered going back to top-level fields with a user tag, but a keyed map matches how the server now answers per session. The detail activity test gets the same helper, indexed by position to match its existing access.

To pin down the isolation, `open` gains an overload that takes a phone number and signs in through `SignIn.teacher(phone)`. The no-argument form keeps using 13800000001. The join test then opens a second list as 13800000002 after the seed teacher has joined English readers. That teacher should see their own relation: the host label on English readers (probably that teacher owns r-2 in the seed data) and the open label on Maths group. Neither label should reflect the seed teacher's join.

One subtle point: signing in as the second teacher replaces the current session. Before clicking quit on the original fragment, I have to sign back in with `SignIn.teacher()`. Otherwise the quit request would go out as the wrong user, and the final check on `mine("r-2")` would not see identity 0. The test should also keep the look count assertions on the shared `lookNum`, since that is a genuinely room-wide counter.